The base class for data-bound activities refers to library types and methods by short, unclear names such as a_2, k_2, g_2, i0_2, u5.g_2 with h0/a0/c0/i/C, and AppManger.e().d(...). These do not match the documented APIs of RxJava, AndroidX data binding and lifecycle, or the immersion-bar library. As a result the class is hard to read and hard to build against the real dependencies. The class should use the libraries' documented names throughout. Behaviour must not change: lifecycle event order, activity registration, status-bar styling, binding inflation and view-model observers should all work exactly as they do today.

Today this base activity does a lot of shared work. It keeps a lifecycle subject that feeds RxLifecycle and exposes it read-only through hide(). It registers itself with AppManger in onCreate and removes itself in onDestroy. It styles the status bar, inflates a base layout with the subclass layout inside its content container, and builds the view model through a provider. It then observes a set of LiveData fields for loading, finishing, UI-thread work and navigation. All of that logic is sound. The problem is only the names: the subject type is a_2 created with a_2.c(), lifecycle() returns k_2, and data binding is reached through g_2.g and g_2.e. The view model comes from new i0_2(this).a(...), observers are attached with .i(this, ...), and the status-bar chain is a string of one- and two-letter calls. No one can tell from reading this what each call is supposed to do.

My plan is a straight rename to the public APIs. I will keep every call site where it is and leave the order of operations alone. The subject becomes a BehaviorSubject created with BehaviorSubject.create(), and lifecycle() returns an io.reactivex Observable. Binding goes through DataBindingUtil.setContentView and DataBindingUtil.inflate. The view model comes from new ViewModelProvider(this).get(...). Every observer is attached with observe(this, ...). For the status bar, I read h0 as ImmersionBar.with, a0 as statusBarColor, and c0 and d0 as the statusBarDarkFont overloads. I read i as fitsSystemWindows, Z as statusBarAlpha and C as init. The arguments stay the same, for example (true, 0.1f) and 0.0f in transfStatusBar. I will keep the fully qualified form for ImmersionBar, as the old code did, instead of adding an import.

I considered going further, for example reworking the status-bar helpers or the observer wiring. I decided against it. A pure rename is easy to review against the old behaviour, while any structural change would mix two kinds of risk. For the same reason, onNext(CREATE) stays right after super.onCreate and onNext(DESTROY) stays before the teardown. Dialog creation stays ahead of initViewModel, and the try/catch that prints and swallows teardown errors stays too.

This cannot land alone. BaseFragment uses the same opaque names for its subject, lifecycle(), binding and view model, and needs the same treatment. FinalViewModel must extend ViewModel and declare MutableLiveData fields. Its setter calls must become postValue, or they won't resolve on MutableLiveData. BaseViewModel's own subject and lifecycle() must match too. AppManger has to provide getInstance(), addActivity and removeActivity. I still need to check that those names really replace e(), d() and i() with the same meaning, and that no other callers use the old names.

There are a few edge cases to keep intact. hide() must stay so callers can't push events into the subject. A BehaviorSubject replays the latest event to late subscribers, which is what the RxLifecycle binding relies on. viewModel.onCreate can still receive a null dialog when the activity is finishing. isShowLoading still shows the dialog for any emitted value. The postValue semantics in the view model mean delivery happens on the main thread, which runUnUiThreadData depends on.

For tests, the key one is that the project compiles against the real libraries with no leftover short names. Beyond that, a Robolectric-style test should check three things. First, lifecycle() emits CREATE after creation and DESTROY on teardown, in that order. Second, the activity is present in AppManger while alive and gone after onDestroy. Third, posting to isFinishPage finishes the activity, and a jump value starts the expected activity. A smoke check on transfStatusBar and initImmersionBar would confirm the styling calls still run without throwing.